User tag badges in UserIdentityLayout bleed into each other. When one user's tag is given custom gradient or text colors, other places that use the same gold gradient background pick up those colors too. Each tag should show only its own colors, leaving other tags untouched.

Right now the layout loads shape_user_tag_background_gradient_gold through getResources().getDrawable, casts it to GradientDrawable, and then sets colors on it taken from the JSON fields like taglcr. The existing comment already warns that the drawable from resources may be shared. Android hands out drawables that share one constant state, so changing the gradient colors on one instance changes every other view using that resource. The fix is to call mutate() before the cast, so this instance gets its own state and color changes stay local. I prefer this to building a new GradientDrawable by hand. The XML shape keeps its corners and padding, and the change stays a single call.

mutate() returns the same Drawable type, so the cast to GradientDrawable still holds. The text color fallback of 0xFFFFFFFF does not change. I update the comment so it explains the mutate. To test, bind two tags with different taglcr values and check that each background keeps its own colors.